Locale lookups in the game-service request code go through the `com.tortetia.litegames` `LocaleUtils` helper, which sits outside the quickgame modules. AGSignHelper even calls it with no context. These requests should get their locale from the quickgame game-service utilities and always pass a context.

AGSignHelper builds a startup request and fills its locale with `LocaleUtils.getLocale()` taking no argument. The request classes GESTabDetailRequest, SimpleServerPlayerRequest and GESQueryH5PageRequest call the same helper with their context. I want one locale source inside the quickgame module. That source is `LocaleUtil` in the gameservice utils package, and its `getLocale` takes a Context. So I swap the import and pass `context` in AGSignHelper. A `context` is probably already in scope in that method, but I need to confirm it. If it can be null, the new helper has to cope with that.

In the other callers I only replace the import and the class name, because they already pass `mContext`. SimpleServerPlayerRequest and GESQueryH5PageRequest also use that value for the "language" field, and I leave that as it is. A search for leftover `LocaleUtils` references is still needed.

A test should check three things: the startup request's locale, the "locale" field in each request body, and the "language" field in SimpleServerPlayerRequest and GESQueryH5PageRequest. Each should match what `LocaleUtil.getLocale(context)` returns for a given device locale.